The view binding class for the course detail screen does not build against the Butter Knife library or the module's generated resources. It calls helpers through unclear names under butterknife.a, uses an unclear listener type butterknife.a.a_2, looks up ids through ModuleResources.Id, and implements Unbinder with a method named a() rather than the interface's unbind(). The screen should bind its toolbar, image, course name, class name, pay and time views. A tap on the pay text should reach onTvClassPayClicked, and unbind should release everything, in line with the module's other bindings.

Right now the constructor fills each field except the pay text with b.a(source, ModuleResources.Id.…, "field '…'", Type.class). For the pay text it looks the view up once, casts it with b.b, keeps it in tvClassPayView, and attaches a listener of type butterknife.a.a_2 whose a(View) calls target.onTvClassPayClicked(). The class claims to implement Unbinder but overrides a(), which Butter Knife's Unbinder probably does not declare. The helper names, the listener type and the ModuleResources holder are all unclear. Against the real library and the module's R class this probably does not compile.

The sibling bindings in the module (ClassWrapFragment, ClassFragment and ClassDetailActivity) are being moved to the same forms at the same time. They import butterknife.internal.Utils and DebouncingOnClickListener, and they read ids from com.fenvonia.moduleclass.R. I want this file to match them rather than invent a local shim that wraps the odd names. A shim would keep a second vocabulary alive that nothing else in the module uses. So findRequiredViewAsType replaces the typed lookups. findRequiredView plus castView replaces the single lookup for the pay view. The anonymous listener overrides doClick, and the override becomes unbind(). The import moves from ModuleResources to R. Every id keeps its name, so R.id must carry tb_class_detail, iv_class_img, tv_course_name, tv_class_name, tv_class_pay and tv_class_time. That still needs a check against the layout.

The behaviour should stay the same: each lookup fails at once when the id is missing, and the quoted field text goes into the message. The pay view must still be fetched once and reused, so the field, the saved tvClassPayView and the listener all refer to one object. The unbind body after the null check is left as it is. It still throws "Bindings already cleared." on a second call, and per the comment it removes the click listener, so the activity is no longer held. DebouncingOnClickListener probably drops rapid repeat taps, so a quick double tap may now call onTvClassPayClicked only once. That seems acceptable for a pay action.

A test should inflate the layout and bind it. It should then check that every field is non-null and has the expected type, and that performClick on tv_class_pay calls onTvClassPayClicked. It should also check that unbind nulls the fields, and that a second unbind throws with "Bindings already cleared.". A layout missing one of the ids should fail with a message naming that field.